The shared database service that the search-history, training and profile screens use exposes its operations under one-letter, heavily overloaded method names. Callers cannot tell a delete from a query or an insert from an update without looking up the signature. Every operation should have a name that says what it does, so that the calling code reads correctly.

In the search-history fragment, `mDBService.a()` clears every record, `a("time", false)` loads all records ordered by time, and `a(record)` deletes one row. These are three unrelated operations under one name, told apart only by their argument lists. `a("content", content)` in the search activity, which finds the first match on a column, adds a fourth. `b` and `c` mean insert and update, but `b` with four arguments is a first-match query. That makes the code hard to review, and a two-argument call is probably easy to resolve against the wrong overload by mistake.

I'm giving each operation a descriptive name: `deleteAll`, `queryAllOrderBy`, `deleteData`, `queryForColumnFirst`, `queryForColumns`, `queryForColumnsFirst`, `insert` and `updateData`. I'm not adding aliases beside the old names, because keeping them would keep the ambiguity. Every caller has to move at the same time, including the training fragments and the Robolectric tests that reach the repository directly. Behaviour should not change. SearchTest already checks that history ordering, deleting one entry and clear-all stay consistent with the database contents, and it should keep passing unchanged apart from the new names.